When picture-in-picture mode 0 is configured and the system declines to enter PiP by returning false rather than throwing, the player sees neither a PiP window nor the "not supported" toast. Any refusal should show that toast. Separately, a configured method call that has arguments but no parameter types is skipped. It should still run as a no-argument call.

In the mode "0" branch, on API 26 or later, I build PictureInPictureParams with an aspect ratio based on orientation and call activity.enterPictureInPictureMode(params). Right now I return immediately after that call. Only an exception gets caught and falls through to the unsupported toast. But the method returns a Boolean, and a false result means the system declined. So I should return only when the result is true, and let false fall through to the same toast as the throwing case. I'll also widen the comment to say "declined". The test for a refused system PiP should loop over both refusal styles, throwing and returning false, expect the toast each time, and reset ShadowToast between iterations. The test activity needs a switch to choose which refusal style it uses.

In the method-invocation path, args are built by splitting invokeMethodArgs on ";". The existing comment says args are matched to types by index, so more args than types throws, and that probably means the call is dropped. When paramTypes is empty, the sensible reading is a no-argument method, so I'll build an empty args array in that case as well as when argValues is empty. The config test should add a call such as "boost" that has args but no types, and expect it to be invoked, in order, between "step" and "onResume".